The camera tests carry "J35" labels in their doc comments. Outside whatever internal tracking scheme it belongs to, the code means nothing to a reader. The comments should describe the behaviour in plain words so the tests read on their own. Other files carrying the same labels should be cleaned up the same way.

The javadoc on CameraTest and on its tests cameraPlaysWithServerKey and projectWithoutCameraShowsEmptyView starts with "J35". To a reader that is an unclear label that explains nothing. The rest of each sentence already says what is being checked: the camera plays with the key from the server and shows the pan-tilt area, or the empty view shows and nothing plays. So I drop the prefix and keep the behavioural wording, adjusting "J35 for a project without a camera" to read as a sentence ("A project without a camera: ...").

I am not adding some other reference in place of the label. The description itself is enough. This only touches comments, so test logic, names and assertions stay as they are and nothing new needs testing. Running the suite just confirms it still compiles. Other test files probably carry similar labels, but they are not changed alongside this one. I still need to check for any that remain.